The cancellation code calls the same BookingCredentialManager dependency "credentialsManager" in some places, while its type says booking credential manager. The naming mismatch runs through the cancel request's field, constructor parameter and accessors, and through the task that processes each cancellation instruction. Every holder and consumer should name it after its type, consistently, so the code reads plainly. Behaviour stays the same.

ProcessCancellationInstructionTask gets a BookingCredentialManager through its constructor. It keeps it in a field named credentialsManager and uses it once, to call findCredentialForBooking with a FindLoginCredentialForBookingRequest built from the booking confirmation. The object reaches the task from DorneFenCancellationController, which reads it with request.getCredentialsManager() on DorneFenCancelRequest. There it is stored under the same credentialsManager name and set through setCredentialsManager. The name says "credentials manager" but the type is BookingCredentialManager, so I want the field, the parameters and the accessor pair to match the type.

I'm renaming rather than adding aliases. Keeping the old getter and setter beside new ones would leave two names for one thing, which is the confusion I'm trying to remove. So the DorneFenCancelRequest accessors become getBookingCredentialManager and setBookingCredentialManager, and the controller's call changes to match. Any other callers of the old accessors, such as tests, mocks or anything that wires the request, probably need updating too, and I'll search for them. The DorneFenCancelRequest constructor keeps its argument order, with Persistence third and set last, and only the parameter name changes. There's nothing new in behaviour to test. The current cancellation tests should still compile and pass, and they should confirm that the manager passed into the request is the one the task calls.